The walkthrough screen no longer builds against the current design-system APIs. Call sites still use the old argument order and parameter names. WalkthroughActivity needs to compile again and still show a rounded sheet, a styled description and a working CTA button.

WalkthroughActivity configures its bottom sheet and CTA through design-system helpers. It calls RoundedRectOutlineProvider.setOutline with the radius from ds_radius_alert first and the view second. It passes `font =` to `label` when building the description row. It assigns `buttonText` directly on the CTA. These calls match an older shape of those APIs. The design library has probably moved to view-first ordering for setOutline, renamed the label parameter to `fontStyle`, and exposed the button text through `setButtonText` rather than a settable property. Other modules are being touched alongside this one to handle renames in the compose atoms, such as the `Divider` alias imports.

I will change only the call sites and keep the same values: the same dimension, the same ds_font_regular attribute and the same message.cta. This keeps behaviour identical. I won't add local wrappers that keep the old shapes alive, because that would hide the migration. The rest of the onboarding flow, including the CtaClickEvent wiring, stays untouched. For tests, a compile check is the main safeguard. A screenshot or UI check should confirm the rounded corners, the description font and the CTA label text.